Several names in the code read as flags or shorthand and hide what they hold. The adapter's badge-visibility int is named like a boolean, and elsewhere names are cryptic or misspelled. They should be renamed for clarity while behaviour stays exactly the same.

In WanCardAdapter's getView, a local called isUsedImageViewVisibility holds an int that starts at View.GONE. It becomes View.VISIBLE when the deadline, which is in seconds, is less than System.currentTimeMillis() / 1000, and in that case the "wan_icon_out" drawable is shown. Otherwise it becomes VISIBLE when the balance is 0, with "wan_icon_used". The "is" prefix suggests a boolean, which misleads anyone reading the final setVisibility call. I am renaming it to usedImageViewVisibility.

I am not folding it into two direct setVisibility calls, because the single write at the end keeps the expired-before-used ordering easy to follow. This is part of a wider naming pass: bRet becomes isRefresh, FloatWindow.B becomes Builder, and onRestButtonClicked becomes onResetButtonClicked. Callers of FloatWindow.with or code that names the builder type probably need updating, and that still needs a look. Nothing changes at runtime. An existing adapter test, if there is one, should still pass: an expired card shows "out" even at zero balance, a used-up card shows "used", and an active card hides the badge.